The preferences sync coroutine in UserPreferencesSync2 does its work through short, opaque calls: `h()` and `i(...)` on the int states, `LaunchHelper.L` on `avatarSizeState.a.b`, and `CollectionQueriesKt.j1` for the two set fields. These probably no longer match what those types and helpers expose, so the class is hard to read and likely out of step with the rest of the code. I want it to use the descriptive accessors and standard collection conversions. The sync behaviour must not change: the same fields copied under the same conditions, in the same order.

When the preferences hash differs from `lastHash`, this coroutine checks that `syncCounter` is zero. If so, it records the new hash first and then copies each preference field into its state holder. Int-valued holders are cast to `ParcelableMutableIntState` and read or written through `h()` and `i(...)`. The avatar probe is started by passing `avatarSizeState.a.b` and `avatarSizeState.a` into `LaunchHelper.L`. The `e1` and `f1` collections pass through `CollectionQueriesKt.j1` before they are stored. None of these names says what it does, and they probably no longer line up with the members the surrounding types offer. That is the need: make the calls match the real API and read plainly.

For the int state I'll use `getIntValue()` for the zero check on `syncCounter` and `setIntValue(...)` for `intSetting`, `autoSaveInterval`, `intS0` and `intT0`. The values passed stay the same: `userPreferences.i1`, `CountHelper.a(n)`, `S0` and `T0`. I'll keep the explicit casts rather than switch these fields to a broader state type. Changing the field types would reach into code outside this method, and the cast is how the class already talks to them.

For the avatar probe, the launch goes through `le6.L`. That name is unclear, but it appears to be the launcher that now takes the scope, and I still need to confirm it is the intended entry point. The arguments become `avatarSizeState.viewModel.scope` and `avatarSizeState.viewModel`, in the same positions as `.a.b` and `.a` before. The same `bl`, the null continuation and both trailing `3` arguments stay as they are. The probe should still get the value that is stored in `valueF0`, as the existing comment says. For the sets I'll call `CollectionsKt.toSet` directly, which needs the `kotlin.collections.CollectionsKt` import. I prefer the standard library call to keeping a local helper, because the intent is then obvious.

There are edge cases. `toSet` drops duplicates and keeps the order of first appearance. I should check that the old helper did the same, so that code observing iteration order of `setE1` and `setF1` sees no difference. The guard around `syncCounter` is untouched. When it is nonzero, `lastHash` is left alone, so a later call with the same preferences still retries. The `spamSettings == null` branch keeps gating `Q0`, `R0`, `S0` and `T0`. The rule for `valueY` doesn't change either.

The nearby comments still mention `LaunchHelper.L` and `CollectionQueriesKt.j1`. They will name helpers the code no longer calls, so they need a follow-up edit to stay accurate. I should also look for other callers of the old short names across the project, since they probably need the same renaming.

A test should run the coroutine with `syncCounter` at zero and a new hash. It should assert that `lastHash` holds the new hash, `intSetting` equals `i1`, and `autoSaveInterval` equals `CountHelper.a(n)`. It should check that `setE1` and `setF1` contain exactly the distinct elements of `e1` and `f1`. With `spamSettings` null, `intS0` and `intT0` should be copied. The probe should be launched on the view model's scope. A second case, with a nonzero counter, should show that `lastHash` and every field stay unchanged.